The format spinner listener in the convert settings screen implements MaterialSpinner's selection callback under unclear short names (`a_2`, `a`). These do not match the library's real listener interface, so the class can't attach to the spinner. Selecting a format should reach `ConvertSettingFragment.onFormatSelected` with all arguments unchanged.

Right now `ConvertSettingClickListener` implements `MaterialSpinner.a_2` and overrides a method called `a` that takes the view, position, id and item. It then passes those to `fragment.onFormatSelected` without changing them. The forwarding is correct. The problem is the naming: the interface and the method have opaque names that probably don't match what the MaterialSpinner library declares. The fragment uses `create(fragment)` as the spinner's item-selected listener, so the names have to match the library exactly or the override won't bind.

I'll rename these to `MaterialSpinner.OnItemSelectedListener` and `onItemSelected` and leave the argument order and the forwarding alone. I'm not adding an adapter layer, because a plain rename keeps the doc comment's guarantee that arguments pass through unchanged. The neighbouring code gets the same kind of renames: the ButterKnife binder, the Rx subscribers and the RecyclerView types. The caller in `ConvertSettingFragment` still needs a check that it expects the new return type from `create`. A test should check that a selection calls `onFormatSelected` with the same view, position, id and item.